The HTTP request thread NetHttpCon is full of bare numbers. It reports failure to the UI with a literal 999, and it decides between GET, POST and image download by comparing the channel type to 1, 2 and 3. Anyone reading or changing this code has to know what each number means, and a typo in one of them fails silently. The meaning of the error code and of each channel type should be readable where they are used. Existing callers must see exactly the same codes and behaviour.

Today NetHttpCon sends notifyUI(999, null) in three places, two of them in getNetData. One is when the network type is NONET. One is in the catch in run. One is at the end, after a failed or invalid request. The same method also branches on getChanneltype(): 1 or 3 calls get(), 2 calls post(). After a 200 response, 1 or 2 is read as text content and 3 as an image. The only listing of these values is a Chinese comment listing 1:get 2:post 3:图片 (image). The sibling class NetHttp uses the same literals, plus 4 for JSON post.

I want named constants in place of the literals. Because this class is paired with NetHttpClient, I'll reference NET_ERROR, TYPE_GET, TYPE_POST and TYPE_IMG on NetHttpClient rather than keeping private copies here. That way callers that build params and read results use the same source. Those constants still have to be declared on NetHttpClient as 999, 1, 2 and 3, and that needs checking. Values that drift would quietly change routing and the error code UI handlers test for. NetHttp gets the same treatment against NetConnect and NetParam.

Nothing about control flow changes. An unknown channel type still neither gets nor posts. Whatever the code below does with a non-200 result still ends in the same error notification. A test should feed each channel type and confirm get/post selection and text-versus-image handling. It should also check that NONET, exceptions and failures all deliver code 999 to the UI.